The combined "date | time" label in TextViewKt relies on a TextJoiner helper just to put two strings around a separator. Other label code does the same, through a different TextJoiner. We want that dependency gone, with labels still reading exactly "date | time".

Today, when dateTimeFormatData.getCombined() is true, formatDate is built by calling TextJoiner.join(formatDate, " | ", formatTime). If instead getTimeOnly() is true, formatDate becomes formatTime. With neither set, the date stays as it is. Joining exactly two known strings around a fixed separator needs no helper. Plain concatenation says the same thing more directly, and it lets me drop the app.text.TextJoiner import. ActivityPulseItemFactory does the same job through strings.TextJoiner, so I change it the same way to keep the two labels consistent.

The one edge case I need to check is a null date or time string. Concatenation would print "null", and I still need to look at whether TextJoiner treated null differently and whether the formatters can ever return null. A test should pin down that a combined label reads exactly "date | time". It should also check that the time-only and date-only branches are unchanged.